EmotionFragment and MenuClickListener are harder to read than they need to be. They spell out fully qualified fragment class names inline, and they keep throwaway locals that are assigned once and used immediately. Tidy both files so they read cleanly, without changing any behaviour.

Today EmotionFragment extends androidx.fragment.app.p_2 written out in full in the class header, even though the file already imports other androidx classes. Its y method inflates layout 2131558461 into a local called inflate, then copies that into this.rootView and never uses the local again. MenuClickListener has the same habits. Cases 0 and 3 each build an Intent into a one-use local, intent or intent2, before passing it to fragment.P. The fallback transaction spells out androidx.fragment.app.a_2 twice, even though G_2 from the same package is already imported.

I import p_2 and a_2 and use the short names. I assign the inflated view straight to rootView and pass each new Intent straight to P. The unclear class names stay as they are, because renaming them is a larger job than this tidy-up. The call order is unchanged, and so are the overridePendingTransition arguments and the handled flag. No test is needed beyond confirming the project still compiles and the fragment and menu navigation behave as before.